Settings that contain markup characters such as &, quotes or angle brackets do not survive a save. The settings XML breaks, and the form post to the settings server corrupts the values, including the callsign and password. Values should come back exactly as they were entered. The stream fetched for the remote settings should also be released after it is parsed.

Right now getSettingsXML concatenates each key and value straight into `key="..."` and `value="..."` attributes. A value like Tom & "Jerry" <b> therefore produces malformed XML, or at least an attribute cut short at the first quote. commit then joins callsign, password and that XML into a form body with no URL encoding. An & or = in any of them splits the body into the wrong fields, and a + turns into a space. I want to escape at both layers. Inside the XML I'll use TextUtils.htmlEncode, which handles &, <, >, and both quote types, on the key and the value. For the form body I'll wrap each field in Uri.encode. A hand-rolled replace chain would be easy to get wrong, and these Android helpers already exist. One thing to check is that parse decodes entities. It should if it uses a standard XML parser, but that needs a look.

Separately, the constructor never closes the InputStream returned by getRemoteSettings. I'll close it after parsing, with a null check because the fetch can fail, and ignore any IOException. The test should set a value containing &, quotes and <b>, run getSettingsXML back through parse, and assert that the value is unchanged and that exactly one entry comes back.